In the match statistics view, the layout container that holds the statistics rows sits in a local variable called `contenedorEventos`. That name belongs to the events list, so the statistics code reads as if it fills the wrong view. Name the variable after what it actually holds, with no change in behaviour.

In the statistics fragment, the method hides the `cargando` progress bar. It then looks up the `R.id.contenedorEstadisticas` LinearLayout and clears it with `removeAllViews()`. Later, inside the loop, it adds each built `rlay` row to that layout. The problem is the variable name, `contenedorEventos`. It was probably carried over from the events code, and it suggests the rows go into the events container when they actually go into the statistics one. Someone reading the code or searching it could easily get confused.

The fix is a local rename to `contenedorEstadisticas`, which matches the resource id. It must be applied at the lookup, at the `removeAllViews()` call and at the `addView(rlay)` call inside the loop, or the code won't compile. The variable is local, so nothing outside this method changes. Behaviour stays the same, so the only check needed is that it builds and the statistics still render as before.